The user agreement screen crashes when it is started without any intent extras. Reading the overlay flag, building the country and language string, or opening country selection all fail in that case. Separately, the certificate-pin load and the token refresh keep running after the activity is gone, and their callbacks can still navigate or call finish on a destroyed screen. The screen should tolerate a missing extras bundle, treating absent values as defaults, and its background work should stop with the activity's lifecycle.

Several places in the activity call `getIntent().getExtras()` and immediately use the result. These are `isOverlayMode`, the `countryLanguage` construction in `navigateToNextScreen`, and `openCountrySelection`. `getExtras()` returns null when the launching intent carried nothing, so each of these can throw. I'll use the `Intent` accessors instead: `getBooleanExtra` with the existing false default, and `getStringExtra` for the two strings. For forwarding, I'll use `putExtras(Intent)`, which copies whatever is there and copes with an intent that has no extras. A missing country or language now yields a "null" fragment in the string rather than a crash. The local `bundle` in `navigateToNextScreen` is then no longer read, so it could be removed, though that doesn't matter for behaviour.

The second problem is that `loadCertificates` and `onSettingsReady` subscribe without keeping the returned subscription. If the activity is destroyed mid-request, the success or error handler still runs. It calls `finish()`, starts `AppStartActivity`, or runs `navigateToNextScreen`, all against a dead activity. `BaseOscarActivity` probably provides `addSubscription` to collect subscriptions and unsubscribe them on teardown. Wrapping both chains in it ties them to the lifecycle without inventing a new mechanism in this class. I still need to confirm that the base class really unsubscribes in `onDestroy` or a similar callback. The navigation logic itself stays the same: `navigateToNextScreen` still runs whether `ensureValidToken` succeeds or fails.

Tests should launch the activity with an intent that has no extras. Overlay mode should read as off, navigation should not throw, and opening country selection should start `CountrySelectionActivity` with no extras copied. When flags are present, they should still reach the country screen. A lifecycle test should destroy the activity while the token refresh or pin fetch is pending. It should then check that no navigation or second `finish` happens once the observable emits.